The main view model does not carry what the activity now needs to coordinate the login flow. The login screens, notices and screen links have no shared way to ask the activity to open a page in the Custom Tabs browser, even though the activity holds that connection. Nothing records whether the splash has already run in this process or whether a login screen change is under way. The generic navigation request does not fit the activity's navigate-up handling. The view model's analytics stream also needs to be kept apart from the repository's own analytics stream.

Right now MainViewModel exposes a single analytics stream, analyticsEvent, which it posts to with postValue for the "app_debug" event and for "push_notification_route". It also has a navigateEvent of type SingleLiveEvent<Unit> for screen-change requests, and isTopFragmentDisplayed as its only screen-state flag. DataRepository is gaining its own analyticsEvent SingleLiveEvent for events the repository raises itself, such as the one DeviceTokenTimeoutCheck now sends through it. If the activity observes both under the same name, it becomes easy to mix them up. I will rename the view model's stream to analyticsEvent3 and update both posting sites. postValue stays, because these calls can come from off the main thread.

The activity's navigate-up path, MainActivity.onSupportNavigateUp, probably posts when no back callback handles the press, and a third observer class listens for it. A request that carries nothing is best modelled as Unit?, so I will replace navigateEvent with navigateUpEvent: SingleLiveEvent<Unit?>. The observer then has to tolerate a null value rather than assume Unit.

For Custom Tabs, the activity owns the connection, so the screens should not open the browser themselves. I will add customTabsEvent as a SingleLiveEvent<Uri> and mark it @JvmField, since several callers are Java. Each request is delivered once and is not replayed after rotation. I will also add two plain vars. firstLaunch defaults to true and the splash clears it. isTransitionInProgress defaults to false; the login screens set it, and the top screen shown before login clears it when its view is made. Both live only as long as the view model, so a process restart brings back the defaults. That is fine for firstLaunch, but I still need to check it is acceptable mid-transition.

Every reference to analyticsEvent and navigateEvent on this view model has to be updated. Other classes still post to a navigateEvent, but that probably belongs to their own view models, and I need to confirm it. Tests should check that the debug helper and the push-route code post to analyticsEvent3 with the right event names. They should also check the defaults of the two flags, and that customTabsEvent and navigateUpEvent each deliver a posted value, including a null one, exactly once.